The text actor keeps its glyph layout in a field whose name is misspelled as `glplayout`. That makes the class harder to read and to search. The field should carry a correctly spelled name, with no change to how text is laid out or centred. The same kind of spelling clean-up is happening in other HUD classes at the same time.

FontActor stores the GlyphLayout returned by `bitmapFontCache.setText(text, 0, 0)` in a private field, `glplayout`. The constructor reads its width and height to set the origin at half the width and minus half the height. `setText` does the same thing again when the text changes. The name looks like a typo for "glyph layout". It is a private field, so only this class refers to it: the declaration, the constructor, and `setText`. I will rename every one of those uses to `glyphLayout` and leave the logic alone.

The only behaviour to keep is the origin calculation, and renaming the field does not touch it. The compiler will report any reference I miss. I don't need a new test, though if one exists it should still check that after `setText` the origin is half the layout width and minus half the layout height. In the same pass I'm fixing a similar typo in HeroGraphicInstance, where `manaBarBackgrounsg` becomes `manaBarBackground`.